Coroutine lambdas and click actions return `p9.x_2.a` as their "nothing" result instead of the standard Kotlin unit value. Callers and tests that compare against Kotlin's own unit then fail or are confusing. The code should consistently return and expect the standard `kotlin.Unit` singleton.

Right now `d_2.e` resumes the lambda by passing `p9.x_2.a` into `q`. After `q` reads `state.paymentMethodsFlow` through `getValue()`, it returns that same `p9.x_2.a`. Elsewhere, `RevealTask` implements `Function2` from kotlin.jvm.functions and still hands back `p9.x_2.a`. `LambdaRouterTest` mixes real kotlinx coroutines with lambdas that return it. So a caller that checks for `Unit.INSTANCE` sees an object it does not recognise. I can't tell what `p9.x_2` is beyond that. Rather than keep that separate singleton alongside Kotlin's, I'll use `kotlin.Unit.INSTANCE` everywhere, both as the value fed into `q` and as the return value.

The same swap has to happen across every lambda, click action, and continuation that returns it. That includes CleanupCoroutine, AlphaSetter, FadeCompletion, the content lambdas, and the Y6 and A6 click actions. Each one gets the import of `kotlin.Unit` in place of `p9.x_2`. Tests that assert on the result, such as AnimationTest, ComposeTest, SwitchTaskTest and LambdaRouterTest, must assert `Unit.INSTANCE`, with `assertSame` where they check identity. Other uses of `p9.x_2` still need a look, because any one left behind would break such comparisons.